The app's start-up under Robolectric is currently avoided: the unit tests each force a plain Application instead of the app's own. Running the app from its manifest, through the launcher to the main tabs, should work, and the existing tests should run against the app's real start-up too.

Right now NetworkClientTest, and likewise UserDaoTest, MessageDaoTest, ProductBizTest, HttpLoaderTest, UploadImageReqTest and IMServiceTest, carry @Config(application = Application.class). The comment in NetworkClientTest explains why: it gives "the plain client, without the app's start-up". That keeps the tests away from whatever the manifest's application does on creation. It also means nothing checks that this start-up works under Robolectric. Now I want a start command that boots AppApplication and then SplashActivity from the manifest, so the start-up has to work in that environment anyway.

Once it does, the per-class override hides more than it protects. I'd rather drop it everywhere than keep two kinds of test environment. The Application and Config imports then go where nothing else uses them.

The risk is that RuntimeEnvironment's application now runs the real onCreate. Its side effects, such as database or network setup, could clash with what the DAO, biz and network tests create themselves. That needs a look. The existing tests passing unchanged under the manifest's application is what should pin this down.